Widget settings properties containing '&', '=' or '%' do not survive being saved and loaded. The stored key=value string gets split in the wrong places, so entries come back truncated, split apart or missing. Any text a user enters should load back exactly as it was saved.

Loading clears propertiesMap and walks the stored string token by token, splitting on '&'. Each token that contains '=' is cut at its '=' into key and value, and both are stored raw. A value holding '&' is therefore cut into a second bogus token, and a key holding '=' is split early. I could pick other separator characters, but any character a user can type has the same problem. Percent-encoding each part keeps the simple key=value&... format and the existing parser loop. So I decode key and value with Uri.decode at the point where they are put into the map.

This only works if the writing side encodes each key and value separately, never the whole string. I need to check beforeWrite and make it do that. One edge case is strings written before encoding existed. Plain text decodes to itself, but a literal '%' followed by hex digits would now be misread. A test should round-trip values with '&', '=', '%', spaces and non-ASCII text, and should include an empty value.